On the recipe plan screen, two things go wrong. If loading the day's diet plan fails, the screen keeps showing the previous day's plan, name and recipes, so users see stale data for a day that has none. Also, when the Eleme or Meituan mini-program info lacks a path, the app opens a path containing the literal text "null". A failed load should show an empty "尚无方案" state, and a missing path should be treated as empty.

The failure callback for the plan request, which takes code and msg, is empty today. The success branch sets up `binding.widgtTodayRecipeView` and ends with `initZeShow()`, but on failure nothing resets. `diePlan` keeps the previous plan, and the recipe widget and `txPlanName` keep whatever an earlier selected day put there. I want the failure branch to clear `diePlan` to null, call `setData(null, foodViewModel, true)`, set the plan name to "尚无方案" and call `initZeShow()` so the empty state draws the same way the success path does. This probably also needs a check that `setData` accepts null, which the signature suggests it does. The `getDayCalorie` call that follows is left unchanged.

For the mini-program launches, `"${elemeInfo?.searchPath}"` and the `hongbaoPath` templates turn a null into the string "null". Elvis-to-empty fixes this and matches the `appId`/`id` arguments next to them. I am not dropping the launch altogether when the path is null, because an empty path probably still opens the mini-program home, which is better than doing nothing. A test should check that a failed plan fetch after a successful one leaves `diePlan` null and the name text at "尚无方案", and that a null searchPath gives just the encoded food name.